The pay-screen tests wait for background work using a polling helper that lives privately inside the pay test fixture, and that fixture also builds its own game activity and logged-in user. Other test suites need the same "spin the main looper until a condition holds" wait and the same game setup, and copying them would let the copies drift apart. The surplus-order tests should use the one shared wait, and behave exactly as they do now.

PaySurplusActivityTest calls PayFlow.await three times: once for the "receive" header, once for the "production none" header after the activity is shown again, and once for the alert after a failed query. PayFlow.await runs the main looper while background work goes on, until the condition holds, for up to 1000 tries. It is package-private on PayFlow, and PayFlow's constructor also builds a Robolectric game activity, runs AndroidUtil.gameInit and LoginImpl.getInstance, and sets up a User by hand. That setup is useful outside the pay package, but tied to PayFlow there.

I am moving both concerns into GameStart under com.torlevel.androidtools: GameStart.until replaces await, and GameStart.game and GameStart.user replace the hand-built activity and user. I am deleting PayFlow.await instead of keeping it as a thin wrapper. A wrapper would leave two names for one wait, and the removal makes the compiler catch every caller I miss. So in this file I switch the three waits to GameStart.until and add its import. The conditions stay the same. PayListActivityTest and PayLookupActivityTest get the same swap, and payListed inside PayFlow uses it too. PayFlow's constructors now declare throws Exception, because the shared setup can throw. The tests that build a PayFlow already throw Exception, so nothing else needs adjusting there.

The semantics to preserve are: it returns as soon as the condition is true, and it still drives the looper between checks. If the new helper gives up without failing, as the old loop seems to, the next assertEquals still catches a condition that never held. No new test is needed. The existing surplus, list and lookup tests passing unchanged is the check that the shared wait behaves the same.